The sheet info returned by SheetAPI.getSheetInfo() is filled only the first time it is called. After that it keeps returning stale data, even when the user switches sheets or the current sheet changes. Callers need it to reflect the current sheet every time they ask.

Today getSheetInfo() lazily creates the shared mSheetInfo record. It calls the overload getSheetInfo(mSheetInfo) only inside the null check, so the record is populated once and then returned unchanged forever. Anything that depends on sheet state, such as nKeyArray or whichever sheet is current, goes stale as soon as the active sheet or its contents change. The field comment, "filled for the current sheet on first use", says exactly this, and it describes the bug.

The fix keeps the single shared instance, so no new allocation happens on each call. I move the fill call outside the null check so every call refreshes the record, and I update the comment to match. One side effect is that callers holding a reference from an earlier call will see it mutate in place. That probably already fits how it is used, but the callers still need a look. A test should switch sheets, or modify the current one, between two calls and check that the second result reflects the new state.